The chapter screens name the same list adapter differently from file to file: chapter, mydata, SwipeArrayAdapter, LA1, veralist. This makes the near-identical activities harder to read and compare. Each screen should use one consistent, descriptive name for its adapter, with no change in behaviour.

In this activity the ArrayAdapter built over verses with simple_list_item_1 is held in a local called chapter. That reads as if it were the chapter text itself, when it is really the adapter passed to chapterView.setAdapter. Sibling screens use mydata, LA1, SwipeArrayAdapter or veralist for the same object, so moving between them means relearning the name each time. I'll rename the local to adapter here and update its single use in setAdapter. Some siblings also get listView for a cryptic ListView name, but here I keep chapterView as it is.

This is a purely local rename. The adapter's type, layout and data stay as they are, and so do the findViewById lookup on bckysListView and the order relative to ad setup. Nothing outside the method refers to the variable. The matching renames in the other activities are part of the same sweep. No new test is needed beyond confirming that the project compiles and the chapter still appears in the list.